The store screen's fragment code has some sloppy local naming that makes it harder to read. In the view setup, the inflated layout is held in a variable named `inflate`, which reads like a verb. When the tab fragments are built, the transfer and tenement locals carry a misspelling ("Fregment"). The goal is clearer, correctly spelled local names. Behaviour, layout lookups and tab order must stay exactly as they are today.

In `initView`, `StoreFragment` inflates `R.layout.fragment_store` into a local called `inflate`. It finds the `TabLayout` and `ViewPager` through that local, sets the title and returns it. The name looks like the method it came from, not the view it holds, so I'm renaming it to `view`. Further down, the tab list is built from a jobs fragment, a `StoreTransferFragment` and a `StoreTenementFragment`. The last two sit in `transferFregment` and `tenementFregment`. I'm correcting those to `transferFragment` and `tenementFragment`, which also matches the `jobsFragment` spelling next to them.

These are all method-local variables, so nothing outside their methods can refer to them. No other file has to change, and there are no fields or public names to keep compatible. I'm deliberately not touching anything else. The calls to `newInstance`, `setTitle` with the same string resources, the order the fragments go into the list, and the `MyPagerAdapter` built on `getChildFragmentManager()` all stay the same. The rename only makes sense if it changes nothing at runtime. The one thing to check is that every use of each old name is replaced, including the `return` in `initView`. The compiler will catch any I miss. A test doesn't need to pin anything new. At most, existing checks that the store screen shows its tabs in jobs, transfer, tenement order should still pass unchanged.